When an image upload fails, the view model still remembers the new local file. A later successful submit can then show a picture that never reached the server, paired with the id of an earlier image. The remembered local file should change only when an upload succeeds, so the shown image matches the stored id. Upload exceptions should be logged, not silently swallowed.

Right now `uploadImage` assigns `imageFile = new File(imgPath)` before the upload even starts. Only the success path of the `ImageUploadUtils.uploadFiles` callback sets `preImageId` and `imageSize`. So if the upload fails, or `uploadFiles` throws into the empty catch, `imageFile` already points at the new file while `preImageId` still holds the old id, or none. A submit after that would show a local file that doesn't match the uploaded image. I'll build the upload list from a fresh `File` and set `imageFile` in the success callback, right after `preImageId` is parsed. That way it is only set once `Long.parseLong` has succeeded, and the file and id always change together. I'll also add `e.printStackTrace()` in the catch so failures leave some trace.

Edge cases: if `info.getId()` is not numeric, parseLong throws before `imageFile` is touched, so the old pair stays as it was. What the failure callback does with UI state probably needs a look. A test should fail the upload after an earlier success and check that `imageFile` and `preImageId` still refer to the earlier image.